On the fans list in the nearby-member screen, pulling up to load more or pulling down to refresh should close its spinner once the server answers. Pulling down should also bring the list back to page one rather than adding to what is already shown. A spinner that never closes makes the list look stuck, and a refresh that appends makes the list wrong.

Right now the fans screen in NearPeopleTest only checks that the first page shows two rows, with "用户3301" second. Nothing exercises the refresh layout, near_member_refresh_layout. My guess is that the handler for MemberFansList fills the adapter but never tells the refresh layout that the load-more or refresh has finished. That would leave the header or footer open, which is easy to miss by hand on a short list. I'll make sure both paths end the spinner whether the reply has rows or not. The refresh path should also reset the page and replace the rows instead of appending. I'd rather do this where the response is handled than after a fixed delay, so the spinner's lifetime follows the real request.

The test should use the existing Screens.pull helper. Pulling by -400 should send a request with page=2, and then the last child of the refresh layout should go back to a height of 0. Pulling by 400 should send page=1, and the first child should go back to a height of 0. I'm treating the first child as the header and the last as the footer, shown as open through their layout height, which I still need to check against the layout. After the refresh the adapter should still hold 2 items, which shows the rows were replaced. In PostTest I'll also cover the case where a load-more fails: a toast appears, and page 2 is still the next page asked for.